The schedule detail presenter does not build cleanly against the libraries the app actually ships. Its fetch and its share path go through helper types and serializer methods with unclear names (a background/main-thread scheduler pair, an async wrapper, and single-letter JSON calls) instead of the RxJava 2 and Gson APIs the rest of the app uses. Loading a schedule from a URL and sharing a schedule as JSON should work through those standard libraries. That keeps this screen consistent with the other presenters and data classes and removes its dependence on helpers nobody can read.

Right now the presenter builds its network load with `fetchSchedule`, which returns an `AsyncResult<Schedule>` from `AsyncResult.fromCallable`. The caller subscribes on `WorkerSchedulers.background()`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to an RxJava `Consumer<Schedule>`. The JSON work uses a `Gson` variable, but the type is never imported, and it calls `u(...)` to serialize the copied schedule for sharing and `j(...)` to parse the response stream. What those names mean is unclear, and mixing a real RxJava `Consumer` with a non-RxJava wrapper and scheduler helpers means the chain does not line up with the types the library expects.

The rest of the app is moving to plain RxJava 2 and Gson: `Schedulers.io()` for background work, `AndroidSchedulers.mainThread()` for delivery, and real `Gson` instances calling `toJson` and `fromJson`. So I'll import `com.google.gson.Gson`, `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers`. I'll make `fetchSchedule` return `Single<Schedule>` via `Single.fromCallable`, which fits a one-shot fetch that either yields one schedule or fails. Then I'll swap the scheduler helpers and the serializer calls for their standard equivalents. I'm not introducing a new abstraction, because the other presenters call these APIs directly. `Single.fromCallable` routes an `IOException` thrown from `call()` to the error path rather than crashing on the worker thread. I still need to check that the subscription handles that error path.

For tests, I want to pin down two things. A successful fetch parses into a `Schedule` and reaches the view on the main thread, with schedulers overridden through the RxJava and RxAndroid plugin hooks. Sharing passes the view the same JSON that `Gson.toJson` produces for the copied schedule.